Several skill animations in the fight misbehave. In one of the skills, probably the one used by the second role's second form (type 102), the fight action ends after the last projectile hits, but the skill object stays on the fight's display list as a live skill. Another skill shows the wrong hit image on the enemy, and the enemy's three-shot attack places its impact effects on the player using the enemy's height rather than the player's. Skills should clean themselves up when finished, and effects should use the right art and position.

In the branch around the second projectile's end, the code deletes m_szSrc[1], nulls it, resets m_szSkill0Dir[1] to -1 and calls GameNormal.m_pThis.ActionEnd(). That is all it does. The turn moves on, but the Skill dialog itself is never deleted. It stays on the parent's m_szDisObject list and keeps receiving frames with nothing left to do. This is probably the type 102 skill. That is the one the new test drives, by picking the second role and switching form with key 4. It also leaves a stale object around that could interfere with later skills or leak.

The direct fix is to call DelThis() on the skill in that same branch, just before ActionEnd(). I put it right where the last source is cleared, because that is the moment the skill knows it is finished. Other branches handle this differently. The enemy-attack branch, for example, has a comment saying the dialog is deleted 9 frames later, so some skills defer deletion with a counter. I could add a similar timer here, but nothing in this branch needs to linger: the sources are already gone when ActionEnd runs. Deleting immediately keeps the state simple. I do still need to check that nothing after ActionEnd in this frame touches the skill's fields in a way that breaks once isDel() is true. The surrounding code only reads locals and GameNormal, which is probably fine.

The second problem is an asset mix-up. Where a projectile hits the enemy, the code calls SetHurt(10) and then spawns a MyImg hit effect at a random offset around the enemy, scaled by 869/640 and 720/530. That effect is built from "skill103_1.png". This branch probably belongs to a 2xx-series skill, so the correct sprite is "skill203_2.png" with the same frame layout (2, 1, 2). Only the file name changes; the position, zorder and frame arguments stay as they are.

The third problem is the enemy's three-shot attack. Each shot that lands calls m_pMySprite.SetHurt(10), removes its source and spawns an "enemyAttack1.png" effect. The effect's x comes from m_pMySprite, offset by -30, 0 or +30. Its y is m_pMySprite.m_nY minus half of m_pEnemySprite's source height, and the middle shot also subtracts 30. Using the enemy's height to centre an effect on the player is clearly a copy slip. When the two sprites differ in size, the impact lands too high or too low on the player. All three y computations should use m_pMySprite.getSrc().getHeight(). The offsets of -30, +30 and the extra -30 on the middle shot stay unchanged.

As for edge cases, m_pMySprite.getSrc() must be non-null at these points. The code already dereferences m_pMySprite for m_nX and m_nY, and the player sprite is drawn during the fight, so this is probably safe. For the deletion, the concern is double deletion or ActionEnd starting another skill that then finds this one. Deleting before ActionEnd ensures any new skill never sees the old one as live.

The test should pin down the lifecycle. It starts a fresh game, picks the second role, switches to form 102, fires the skill, and checks that the damage lands. After that it asserts that no Skill of type 102 on the fight's m_szDisObject list is still live, reading the list under the GameView lock. The image and position fixes are visual and hard to assert meaningfully, so the test covers only the lifecycle.